Debug logging in the app's screens goes through a separate logger, LogUtil2, in the rosegal util package, while shared code uses the common logger in app.utils. Having two loggers side by side makes it unclear which to use and splits the logging path. The favorites screen and several other activities and fragments (tracking, messages, category goods, reviews, review details) should log through the shared logger. Their tags and messages should stay exactly as they are, so nothing about what gets logged changes for someone reading the logs.

The favorites fragment imports LogUtil2 from the rosegal util package and calls LogUtil2.d with a "MyFavoriteFragment" tag in a few places: the select-all click, the start of deleteSelectedFavorites, the count of selected favorites, the total counted by countSelected, and the product-info response before it is parsed as JSON. None of these calls affects control flow. They only emit debug output. The need is about consistency: the project has a shared LogUtil in app.utils, and keeping a second app-local logger means two paths for the same job.

The simplest fix is to replace the import and keep every call site unchanged except for the class name. I could wrap or alias LogUtil2 to forward to the shared logger, but that keeps the duplicate type alive and does nothing to stop new code from picking it up. A straight rename is clearer. The catch is that the shared class has to provide every overload the callers use. This fragment only needs the two-argument d(tag, msg). Other callers also use one-argument d, log(String), and both the one- and two-argument forms of debug. I still need to check that app.utils.LogUtil really has all of these. If it doesn't, those files won't compile, and that is the edge case to watch.

The same swap applies to TrackingActivity, MessageFragment, GoodsByCategoryFragment, GoodsReviewsFragmentActivity and ReviewDetailsActivity, and probably to other LogUtil2 users as well. A project-wide search should find them all. Once nothing references LogUtil2, it can probably be deleted, but I'd confirm that first. There is little to unit test. The build compiling is the main check. Beyond that, a test could confirm the shared logger's d and debug produce the same tag and message text as before, so log filters keep working.